The field and constructor parameter `crate4` in the crate essentials menu has a meaningless name. It hides that this is the crate whose item gets edited, separate from the MonthlyCrate passed to the parent Menu. It should get a name that says what it holds.

The menu takes two crate-like objects. One is the MonthlyCrate `crate`, which goes to the Menu superclass along with the player, the parent menu and a title from `strings[6]`. The other is a Crate stored in a field called `crate4`. That field is only read when slot 8 is clicked: it opens an ItemEditor on `crate4.getCrateItem()`. The name doesn't say why it exists or how it differs from `crate`, and it is easy to mix up with the inherited `this.crate` passed into ItemEditor on the same line. I'll rename both the field and the constructor parameter to `targetCrate`. That shows it is the crate being configured, and it keeps `this.targetCrate = targetCrate` clear.

This is a pure rename, so behaviour stays exactly the same. The field has package-private access, so any other class in the same package that reads `crate4` directly also has to change. I still need to check for such uses and update them. Callers that pass the argument by position are unaffected. A compile of the whole project is the real check. Beyond that, a test could confirm that clicking slot 8 still opens the editor on the given crate's item.